The alarm clock list adapter no longer builds against the current clock item model and the switch click listener. The model's fields now use capitalised names, and the listener no longer accepts the named arguments. Alarm rows must again show the time, the enabled switch and the weekdays.

In `convert`, the adapter builds a `SwitchViewClickListener` with the named arguments `target = this` and `helper = helper`. It then reads `hour`, `minutes`, `isEnable` and `week` from `ClockItemBean` to fill the time text, set the switch state and build the weekday label. The bean now exposes these fields as `Hour`, `Minutes`, `IsEnable` and `Week`. The listener's parameter names probably no longer match, or cannot be named from Kotlin at all, so both the call and the property reads fail to compile. I will pass `300L, sw, this, helper` positionally, in the order the listener expects, and rename the four property reads. I will not rename the bean back. `OrderListAdapter` and `NodeTreeAdapter` move to positional calls in the same way, so this keeps them consistent.

No logic should change. `fillZero` still formats the time, the switch still toggles on `IsEnable`, and the comma-split weekday path and the single-value `exchange` path stay as they are. A test should bind an item with a comma list such as "1,3,5" and check that it shows "周一,周三,周五". It should also bind a single day with no comma, and check both switch states.